The OPC UA import/export components, including FrameImporter, still depend on OpcUaConfigService. The service they should use is OpcUaConnectionService. Until every importer, saver, list processor and field-map exporter points at it, the module stays inconsistent and will not wire or build cleanly.

FrameImporter gets its service through a final field, opcUaService, typed as OpcUaConfigService and imported from the opcua services package. It uses that field alongside ProjectService when it parses frame rows. The sibling classes do the same: FrameSaver, DeviceSaver, ConnectionService, the list processors and the field-map exporters all inject OpcUaConfigService. The service is now OpcUaConnectionService, so every one of these references has to move together. Otherwise compilation or Spring injection breaks.

The smallest fix is to change only the import and the field type and keep the field name opcUaService. Renaming the field would touch every call site in parseRow for no gain. This assumes OpcUaConnectionService exposes the same methods the importer calls, which I still need to check. The other impexp classes change in the same pass, including the generic type argument on the exporters. A context-load test should confirm that these beans still wire, and an import test should confirm that frames still parse and save.